A special's detail page has no way to load its content today. The app can collect a special, but it cannot fetch the special's cover, title, description and video list. The page needs that data from the server before it can show anything.

AppRepository wraps ApiService calls in Single.fromCallable. Each one runs the Retrofit call synchronously with execute().body() and returns the ApiResponse. For specials there is only requestHomeVideoDetailCollection, which posts to collectSpecial and returns a CollectionVideoEntry. Nothing calls the server's specialDetail endpoint. The detail page therefore has no data source.

I'll add a form-encoded POST to specialDetail on ApiService, typed as ApiResponse<SpecialDetailEntry>. That model carries projectCoverUrl, projectTitle, projectDesc and videoList. I'll then add a matching fetchDetail(Map) in the repository, built the same way as the collect method, so the view models use one consistent style. ApiResponse also changes: it keeps code and result and adds getData and isSuccess as aliases. Callers that used BaseBean's message accessor probably need checking.

body() can return null when the HTTP response fails, and fromCallable turns a null result into an error rather than a value. A test should pin two things down: that a successful response surfaces its result through the Single, and that a code other than 10000 makes isOk false.